When a link passed to WebUrls.appendHeaders already has a query string, the common headers end up after a second "?", and the resulting link is malformed. Links that already carry parameters should keep them, with the header pairs joined on as further parameters.

Right now appendHeaders always adds "?" to the url, then appends each entry of Common.headers as "key=value&", and finally cuts off the last character. That means "x?c=3" turns into "x?c=3?a=1&b=2". The second "?" is not a separator, so the server probably reads c as "3?a=1" and never gets a. The cause is that the separator is picked without checking whether the url already has a query. I'll pick "&" when the url contains '?' and "?" when it doesn't. I'm not going to parse the url properly or re-encode the pairs, because the current behaviour of adding pairs unencoded has to stay exactly as it is.

The final substring trim doesn't need to change. With headers it removes the trailing "&", and with no headers it removes the separator that was just added, so the url comes back unchanged. I check for '?' anywhere in the url, so a url with a fragment, or with a '?' after a '#', is still handled naively. Tests should cover "x" with {a=1, b=2} giving "x?a=1&b=2", "x?c=3" giving "x?c=3&a=1&b=2", and both urls returning unchanged when there are no headers. I should look at the callers to see whether any of them already strip or add a query themselves.